When the update check on the protect scan screen fails, for example because the server is unreachable, the app still tells the user "您已是最新版本". That is misleading. A failed check should say so and invite a retry, and a check cut short by leaving the screen should say nothing at all.

Right now the update check in ProtectActivityScanPS runs in a coroutine held in launch1. Any exception thrown inside its try block falls into the catch, and the catch shows the same "已是最新版本" toast as a non-200 code, null data or an empty configValue. That covers a network failure, and also a null versionBody, downloadUrl or mustUpdate hitting a !!. So the user cannot tell "no update" apart from "couldn't check". I'll keep the "latest" toast for the real server answers and have the catch show "检查更新失败，请稍后重试". The comments that promise the old behaviour need updating to match.

One edge case matters. If the activity is destroyed mid-request, the coroutine should be cancelled in onDestroy, which probably doesn't happen today. The resulting cancellation exception lands in the same catch. I'll guard the toast with isActive so a cancelled check stays silent rather than reporting a failure.

The test in ServerCallsTest currently expects the "latest" text both with a StubServer and with no server. It should pair each case with its own message: "latest" when the server answers, and the failure text when the server is down.